When fetching the MIUI market download URL fails because of an exception while parsing the response, or because retries run out after the 402 report, the listener never learns of the failure. Callers can be left waiting. Every failure path should notify the listener through onFailure.

Right now the retry path in ActionHolder gives up by posting the task to the main handler, resetting retryCount to zero and calling AdEventHandler.reportMiuiMarketError with 402. It never tells the payload listener. In onMessage, the 404, 403 and 405 paths each report their code and call onFailure once. The catch block only logs through Logger2.e and swallows the exception, so neither callback runs. The javadoc even states this. A caller waiting on PhotoDeleteListener or the callback hangs with no outcome.

I'll make both silent paths call onFailure: the payload cast to PhotoDeleteListener after the 402 report, and callback in the catch. I'll also update the javadoc to say a parse exception logs and calls onFailure. One edge case needs a look: whether onSuccess could already have run before an exception, or itself throw, which would now fire onFailure too. Tests should check that a malformed response calls onFailure exactly once and that exhausting retries calls onFailure.